In CommonProfile.getYear(), the local array holding the year labels has the truncated name "yea", which reads like a typo and hides what it holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getYear() builds a string array of 61 year labels, newest first. The comment puts "2010年" at index 0 and "1950年" last. The method then returns that array. The local variable is called yea, which is unclear and looks like a slip of the keyboard. Since the array holds many years, the natural name is years. Only this variable changes. The method name, its public static String[] signature, and the contents and order of the array all stay as they are, so callers are not affected.

The variable is local and used in just two places: its declaration and the return. So the rename touches only this method, and no other code needs to change. I'm not reworking the literal into a generated range. That would risk changing the exact strings or their order, and it goes beyond the goal of a readable name. A test, if one exists or is added, should pin the length to 61, "2010年" at the first index, and "1950年" at the last.